The baby fund list screen can crash in two ways. When it opens without jump data, it closes but then keeps setting itself up as if data were there. When a load-more response has a missing list, it throws instead of saying there is no more data. It should do neither.

In onCreate, BabyFundListActivity reads "key_intent_jump_data". When that is empty or null it calls finish(), but finish() only schedules the close and execution carries on into initViews() and loadData(). So the screen sets up views and starts a request with empty jump data while it is closing. That is wasted work at best and probably a crash if loadData depends on jumpData. Returning right after finish() is the usual fix and keeps the rest of onCreate unchanged.

The load-more handler checks dataBean for null and then calls dataBean.getList().size(). If the server sends a bean whose list is null, that call throws. I'm adding a null check on getList() to the same condition so a null list is handled like an empty page: the no-more-data toast shows and the adapter is left alone. A test should cover both a null list and an empty list on load-more, and an intent with no jump data to confirm nothing is loaded.